The list of selected palette colours on the Image tab currently shows entries in whatever default form the list gives them, which does not tell the user much. Each entry should instead show the thread code, plus the second thread's code for a blended pair, next to a small swatch of the actual colour. That way users can see at a glance which threads and colours the pattern will use.

In ImageProcessorController's setup, fxListSelected is a ListView of PaletteItem with no cell factory. It therefore probably renders each item through its toString, which is not a readable label. A PaletteItem carries floss1, an optional floss2 for blends, and a packed ARGB color. Everything needed for a good label is already on the item, so the fix is purely presentational. I will give fxListSelected a custom ListCell. Its text is floss1's colorCode, followed by " + " and floss2's colorCode when floss2 is set. Its graphic is a 16 by 16 Rectangle filled with the item's colour.

I could override toString on PaletteItem, but that would not give a colour swatch and might affect other uses. I will reuse PreviewRenderer.colorFromArgb for the ARGB-to-Color conversion rather than write another bit-unpacking routine. That keeps the swatch consistent with the preview rendering. Cells are reused, so updateItem must clear both text and graphic when the item is null or the cell is empty. Using item?.let for both fields yields null in those cases, which handles it. A test should check that a single thread shows only its code, that a blend shows both codes joined by " + ", that the swatch fill matches the ARGB value, and that empty cells end up blank.